In the database upgrade step that rewrites stored content paths, the cursor column-index variables are named `_id` and `data`. These read like the column values themselves, not their positions. Rename them so the migration is easier to read and review, with no change in behaviour.

The migration queries rows of type 2 from content, reads each row's `data` path, keeps only the file name, and updates the row by its `_id`. The ints holding the results of `getColumnIndex` are called `_id` and `data`. Those are the same as the column names and the "data" key put into ContentValues. So `cursor.getString(data)` and `cursor.getLong(_id)` look as if they pass values rather than indexes. I'll rename them `idColumn` and `dataColumn` and use the new names in both reads.

This is only a rename. The selection, the ContentValues key, the update clause and the finally block that closes the cursor stay exactly as they are. Related cleanups go with it: `onLoaderReset` gets its parameter called `loader`, and the `BackgroundKey.hashCode` temporary is dropped, which keeps the same result. Existing upgrade tests should still pass. If I add one, it should check that a type-2 row's `data` ends up as just the file name.